The personal-information screen crashes when it is opened without any intent extras. The other extras are read only when a bundle exists, but the third-party login data is read regardless. Opening the screen with no bundle should work and simply fall back to a plain phone signup.

In the setup code of PersonalInformationActivity, the reads of "from", "phone" and THIRDPARTY sit inside a block that is presumably guarded by a null check on the extras. The read of "third_login_key" sits outside that block and calls getIntent().getExtras().getSerializable(...) unconditionally. When the activity is started without a bundle, getExtras() returns null and that call throws before loginController is created. The existing comment even admits that callers must always pass a bundle.

The simplest fix is to move that read inside the same guarded block. That matches how the other extras are handled. I could instead add a separate null check, or switch to getIntent().getSerializableExtra, but keeping all extras reads in one place is more consistent. When extras are missing, thirdLoginBO keeps its default, probably null. That gives the same plain phone signup as a bundle without the key, so the comment moves with the read and drops the must-always-have-a-bundle warning. A test should start the activity with no extras and check that it does not crash and that thirdLoginBO is null. It should also check that a bundle holding the key still fills it in.